Feedback on a learner's recording goes wrong when its segmentation tiers do not line up with the teacher's. A pause between words, a different number of syllables, a missing syllable or phone tier, or a shorter recording can pair the wrong syllables, miscount vowels, report a missing tier as a perfect match, or fail outright. A lesson whose exercise has no segmentations element also fails to load. Feedback should compare only the syllables and phones both recordings actually have, say plainly when a phone tier is missing, and still produce scores in these cases. Learners' recordings will differ from the example, so this matters.

Today the per-syllable phone check in Feedback pairs syllables by index. It takes the position of the first non-silent interval in each syllable tier, then walks i from zero up to the example's count of non-silent intervals, reading segment i plus that start in each tier. That works only when silences sit at the edges. With a pause between words, the offset skips the leading SIL but then lands on the inner SIL, so every later pair is shifted. The bound also comes from the example alone, and a comment admits that getReport() runs this step without the syllable-count check computeFeedback() does. A trial with fewer syllables then reads past its end. computeNbVowels uses the same start-offset idea, and the "the cat sat on the mat" demo recording has pauses between words, so its vowel count is probably off.

The fix I want is to stop offsetting and filter instead. TimeFeedback already has a nonsilent() helper that builds the list of segments whose names are not in Segmentation.SILENCELABELS. I make it static and package-visible and use it in Feedback, computeNbVowels and EnergyFeedback.logSyllableMeansAndMaxes. Pairing syllable i of the example with syllable i of the trial then means the i-th real syllable, whatever silences lie between. Both loops run to the smaller of the two counts, so a count mismatch pairs what both have rather than throwing. I prefer this to patching the offset arithmetic, which would still need to skip inner silences case by case.

When a segmentation is missing, nb_error currently stays 0 and the report says the phonemes are all fine. I set it to -1 in that branch, append "No phone segmentation" when a phone tier is the missing one, and print the "different phones" line only for a positive count. In EnergyFeedback, a trial with no syllable tier has no syllable holding the maximum energy, so getSyllableMaxEnergy() can return null; I treat null as a mismatch rather than calling equals on it.

Two more things need fixing elsewhere. Exercise assumes the segmentations element exists, so a lesson without it fails with a null dereference; it should skip both the phone and Praat branches when the element is absent. Resource URLs also come back percent-encoded, so a project path containing spaces resolves to a missing file; decoding the URL path before making the File handles that. The pitch handling for a word stressed on its last syllable and for a trial with fewer pitch frames than the example probably needs a look as well, since I want both to yield a result.

For tests, I build signals from hello_world.wav cut to a given length, with phone and syllable tiers given as "name begin end" triples in milliseconds. I pin down these cases: a pause inserted between the words must still report "Number of phonemes in each syllable is ok"; "hello" alone, compared with itself, gives a pitch score of 1; "hello" as one syllable with no final silence reports one differing syllable and an energy score of 0.1, because the loudest syllables differ; a trial with no syllable tier also gives 0.1; an example without a phone tier reports "No phone segmentation"; and a trial cut to 1000 ms still completes its transformation.

In the existing end-to-end lesson test I keep the submission's FeedbackComputer for the cat sentence and assert six trial vowels and a pitch score of 1. I also add a test that a lesson file with no segmentations loads and has one exercise.